The operations page lists daily routes but has no way to read their stops back. A stop can be inserted and then never observed. The page needs each route's stops, in their saved order, so it can show them and let a user open a stop in Maps.

Today DailyRouteStopDaoImpl only implements insert, writing a row through insertRow, and nothing reads from the daily_route_stops table. DailyRouteDaoImpl already exposes a getAllFlow that FieldDataStore surfaces as dailyRoutesFlow. The operations block is being reworked to draw a box per route with its stops, so it needs a live source of stop rows. I'll follow the same pattern and add getAllFlow to the DailyRouteStopDao interface and its implementation. It uses the existing flow helper keyed on "daily_route_stops" so it re-emits when that table changes, and it queries through DbTables.dailyRouteStops.list ordered by sequence. FieldDataStore then exposes it as dailyRouteStopsFlow.

I'm choosing one flow over every stop, filtered per route in the UI, instead of a per-route query. That keeps the DAO small and matches how routes are already observed. Ordering by sequence matters because a user builds a route by ticking sites, and that ticked order must survive. A test should create a route by ticking sites in a chosen order, then check that the stops show in that order and that one can be opened in Maps.